In the chat screen, the Javadoc "允许聊天" (allow chat) sits above the chatPermission field, not above the onChatPermission method it describes. The comment on the emoji ViewPager listener is also wordier than it needs to be. Both should be tidied so the documentation attaches to the right member. No behavior should change.

In ChatActivity the block comment "允许聊天" comes right before the declaration of the chatPermission field of type ChatPermissionModel, and onChatPermission follows after it. Javadoc tooling and IDEs therefore attach that text to the field, while the method that actually handles the permission result has no doc. The intent is plainly to describe onChatPermission, which stores the model and decides whether the input bar shows. I move the field declaration above the comment so the comment sits directly on the method. I keep the field and the method next to each other rather than moving the field up with the other members, so the change stays small and local.

Separately, the comment above the vp_emjoyPackage.a(...) call also mentions ViewPager.OnPageChangeListener, which adds nothing. I cut it down to a single line saying a(...) is used as it stands and the listener recolors the tabs. Both edits touch only comments and declaration order, so runtime behavior stays the same and there is nothing new to test.